The helper that produces the "checksum" form field in the HTTP utility is named sign2, takes a vaguely named parameter (input1) that actually receives the request's sign value, builds a key list it never uses, and logs under "sign2". That makes the request-building code hard to follow. Please give it clear naming and remove the dead code, while keeping the checksum value exactly the same.

In post2 the request is built twice: once into the form body and once into a query string that is only logged. Both paths call sign2(service, Md5Util.md5(service + time), parameter) and send the result as "checksum". So the second argument is the same value already sent as "sign", yet inside sign2 it is called input1. The method also creates an ArrayList from input.keySet(), keyArray1, that nothing reads. Its log lines say "sign2 signkey" and "sign2 md5", which don't match the "checksum" field they relate to. None of this is a behaviour bug, but it makes it hard to tell which value goes into which field.

Because the method is private, I'll rename it to checksum so it matches the form field, and rename input1 to sign to match what callers pass. I'll drop the unused keyArray1, update both call sites in post2, and change the log text to say "checksum". I considered just adding a comment, but the odd names would still mislead anyone searching the code. I'm keeping everything else as it is: the loop that picks signkeyValue1, the Md5Util.md5(signkeyValue1 + sign + PRIKEY) expression, and the repeated md5 calls at the call sites. That keeps the output byte-for-byte the same. A test should fix service, time and parameter values and check that the checksum string matches what the old method returned, and that the form field and the logged query string carry the same value.